The theme comparator and the theme list adapters check theme types against bare numbers such as 2, 3, 4 and 5. That makes the rule that puts some themes last hard to read and easy to break. The type checks should say what each type means, and sorting and display must not change.

Right now compareThemes marks a bean as "Diy" when its themeType is 3 or 5, and a comment says those themes go after all the others. Nothing in the code says what 3 and 5 stand for, and the "Diy" name is unclear next to them. The adapters use bare values such as 1, 2, 3 and 4 for their preview, view-type and share-state branches, so the meanings are spread across files. I am switching all of them at once to named constants on ThemeBean. In this file 3 becomes THEME_SYSTEM_TYPE and 5 becomes THEME_PRE_INSTALL_TYPE. Using the same constants everywhere keeps the comparator and the adapters in step. A local enum in one place would not do that.

This is meant to change no behaviour. I still need to check that those two constants really hold 3 and 5, and that themeType stays an int, so the == checks compare the same way. The variable names and the comment about types 3 or 5 stay as they are for now. A test should sort a mix of types and check that system and pre-installed themes come after every other type, both when they are the first and when they are the second argument.